The mail activities exchange bare integers as activity result codes, such as 1, 2, 3, 4 and 79. This hides what each value means, and it lets the same number mean different things on different screens. I want every result code the mail screens send or check to have a readable name. The point is to make the activity-to-activity contract clear and harder to break.

In the search activity, logout calls setResult(4). onActivityResult treats resultCode == 1 from REQUEST_CODE_SEARCH as "the search was modified" and reads extra_search_term from it. Other screens use the same numbers with different meanings. In the message list, for example, 1 means a new folder was selected, a move succeeded, or the current account was selected, depending on the request. So I'll give each meaning its own named constant in GDMailConstants, even where the values overlap: RESULT_CODE_LOGGED_OUT and RESULT_CODE_SEARCH_MODIFY here. One shared "OK" constant would not do that job.

The values must stay exactly as they are. The callers, probably the message list and email message screens, still compare against 4 for logout, and whatever screen returns the search term still sends 1. So this is a rename only, with no change in behaviour. I'll apply it in the same pass across AccountScreenActivity, EmailMessageActivity and MessageListActivity, and that includes the mark actions and the 79 lost-folder code. A test should check that each constant keeps its old integer value, and that logging out from search still sends the user back to MailLaunchActivity.